The JiangBa auction list contract names things misleadingly. When a load fails, the view is told to "showLoading", though it actually stops the pull-to-refresh and shows a retry footer. The paging and filter parameters are also named vaguely. The contract should describe what really happens, so that implementers and callers don't misread it.

In JiangBaListContract, the View has a showLoading() callback. The presenter's onError handler calls it, and the fragment's implementation does the opposite of what the name suggests. Its own comment says it handles load failure: it clears isRefreshing and finishes the ptrFrame refresh. The presenter comment repeats the confusion by saying the view is "put back into its loading state". I'm renaming the callback to onLoadFailed so the name matches what it does. I'm not adding a separate method, because there is only one behaviour here and it is failure handling. The fragment override and the presenter call have to be renamed together, and I'll fix the presenter comment too.

The Presenter's boolean is called refresh, but it seems to control whether a loading indicator is shown, so I'll name it showLoading in both loadAuctions and loadFilteredAuctions. The filter strings become sortKey, sortBy and classId, and the javadoc changes to match. That is probably closer to the request fields, but I still need to check the presenter's use of them. This is only renaming and doesn't change behaviour. A test should confirm that onError leads to onLoadFailed.